The splash presenter's callbacks use opaque parameter names: the countdown consumer receives `aLong`, and the custom-job-info observer receives `o`. Anyone reading the countdown logic or the response handling has to work out what these values mean. Rename them to something descriptive so the code reads clearly, with no change in behaviour.

In SplashPresenter, the countdown subscription's `accept(Long aLong)` compares the value against COUNTDOWN_SECONDS to decide whether to call `mView.toMain()` while `toMainPerformed` is false. It also subtracts the value from COUNTDOWN_SECONDS to build the "跳转 N" label. The value is the emitted tick number, so I'll call it `tick`. That makes the comparison and the arithmetic read naturally, and it lines up with the existing comments, which already talk about "tick 0" and "the final tick". In `onNext(BaseResponse<CustomJobResp> o)`, `o` is the whole response. I'll rename it `response`, which also fits the comment contrasting it with the ad request.

This is a pure rename of lambda-style anonymous-class parameters. They are local to each method, so nothing outside these two callbacks refers to them and no other file has to change. I'll keep the null check on the response, the ordering of `toMain` before `showCount`, and the label text exactly as they are. I'm not touching the `Consumer<Throwable>` handler either. No new test is needed. Existing behaviour should stay identical, and a compile plus the current splash flow is enough to confirm it.